Removing captions from a video that has no preview of its own crashes. A snapshot's video is one example, where the caption was drawn by another video's preview. The captions should still be dropped from the overlay list and released, and the preview should only be touched when one exists. This matters for flows like adding text to a picture-in-picture.

Right now `hide` in CaptionHandler calls `view.getExtVirtualVideoView()` before the loop. Inside the loop it asks that controller to `releaseGroup` each SEO, and after the loop it calls `view.refresh()`. So a null `view` throws right away, and none of the SEOs get removed from `overlays` or released. That happens when a video without a preview removes a caption that some other video's preview drew. I'm guarding only the preview-specific calls, the group release and the refresh, with a null check. The `overlays.remove` and `seo.release()` still run every time. That follows the dewatermark binding's removal, which probably already behaves this way, but I still need to check it. Returning early instead would leak the SEOs and leave stale entries in the list.

I'm dropping the hoisted `controller` local. `getExtVirtualVideoView()` is now fetched inside the guard, so it is never read off a null view. The flow that hits this path is probably writing text on a picture-in-picture. A test there should open the text screen, add and save "Hello", then cancel, return the result, and check two things: the pip's media path matches the returned extra, and it carries exactly one added text.